The calculator dialog loses the data it was opened with, such as the IPO price, levy and trading fee, when it is recreated after a rotation or process restore. It then comes back empty or broken. It should keep its input across recreation so users can keep calculating.

The dialog holds its input in mBundle, which carries extras such as EXTRA_IPO_PRICE, EXTRA_SFC_TRANSACTION_LEVY and EXTRA_EXCHANGE_TRADING_FEE. It presumably gets that bundle from the caller through a setter or similar, not through fragment arguments, although I still need to confirm that. When the framework recreates the fragment, it builds a new instance with the default constructor. mBundle is then null, so whatever reads it later has nothing to work with.

Moving everything to setArguments would also fix this, but it means changing every caller. The smaller fix stays inside the dialog. I save mBundle in onSaveInstanceState under a private key and restore it in onCreate. I only restore when mBundle is still null, so a bundle set freshly on the instance is not overwritten. A null mBundle at save time just stores null, which is harmless. A test should rotate with the dialog open and check that the price, levy and fee values survive.